When the incoming-call settings screen is opened from the help search, nothing points the user to the setting they searched for. The screen should highlight the matched row when the search passes one in, and behave as usual otherwise. The screen's buttons, the start and end time fields and the seconds pickers should also use handlers and helpers meant for this screen rather than generic shared ones. Picking a start or end time should begin at the stored value, show the new time in its field and keep it in the settings.

Near the end of setup, this activity wires up its rows: the firmware notice, tips, default vibration and remove-paired buttons use a generic SettingsClickListener with numeric modes 0 to 4. The start and end time fields use TimePickerClickListener with modes 0 and 1. The stop-vibration, initial-delay and spam-filter-wait rows go through the instance helper dialogUtils.setupSecondsPicker. After that, onViewsInitialized() is called, but the activity has nothing that reacts to a search target. So a help-search arrival probably just lands at the top of the page with no hint of which row matched.

The missing piece is a method in the activity that reads the search target from the launching intent and acts on it. I plan to add a public final onViewsInitialized that gets the intent, pulls a FeatureRowHolder parcelable under the key the search side uses, and calls target.handle(this, null) when one is present. I use the holder's own handle method so each target decides how to scroll or highlight. Writing row-specific lookup code here would duplicate the logic for every settings screen. The call site already runs after all views are bound, so the rows exist when the highlight runs. I still need to check whether BaseActivity2 declares an onViewsInitialized that this method would override or clash with, and that the extra key matches what the help search writes.

The listeners should become screen-specific. IncomingCallClickListener takes the same (activity, mode) pair, so modes 0 to 4 keep their meaning, but I need to confirm its cases match the old ones, especially 3 for removing the paired entry and 4 for the firmware notice. IncomingCallTimePickerListener keeps the (activity, is24HourFormat, mode) form. Mode 0 means start and any other value means end. It seeds the dialog from callSettings.getStartPeriod() or getEndPeriod() and writes the picked hour and minute, with seconds set to zero, into a fresh calendar. The field is updated through activity.timeFormat and the matching setter is called. This needs callSettings and timeFormat to be reachable from the listener, so I need to check their visibility in the activity.

For the three seconds rows I switch to the static DialogUtils.setupNumberPicker and keep the arguments the same. As the existing comments say, each backing field (stopVibrationValue, initialDelayValue, waitSpamCallFilterValue) is loaded before its picker is built, and saveSettings reads the field, not the view. That order has to stay, and the static helper must update the same field through its setter callback. Once the three calls move, I need to look at whether the dialogUtils instance is still used anywhere in the class.

Edge cases: getIntent() can return null, and most launches have no search extra. Both paths must skip silently, which the two null checks handle. handle is given null as its second argument, so the holder's implementation must accept that. The tips buttons stay null-guarded because the layout may leave them out. The vibration row is still wired only when userPreferences.isBandInfoSet() is true.

Tests should check five things. Launching with a holder extra calls handle once after the views exist. Launching with no extra, or with no intent, changes nothing. Each of the five buttons still fires its old action under the new listener. For the time fields, mode 0 must update only the start period and start text field, and mode 1 only the end. The dialog must open at the stored hour and minute, and the saved value must have zero seconds. For the seconds pickers, a value chosen and then saved must come from the backing field.